The workflow dictionary lists, such as the activity states, should show their display names in the current locale. If the default locale changes after the dictionary loads, lookups should give names in the new language without a reload, so mixed-language users see correct labels.

The business dictionaries come from a factory registered by class name, here com.peldelia.workflow.service.dictionary.WFDictFactoryImpl, and are read through BusinessDictUtil.getDictInfoByType. Today the names are probably resolved once, in whatever locale is in force when the dictionary loads or reloads, and then cached. A later locale switch then keeps returning the old language. One fix would be to call reLoad whenever the locale changes. But nothing signals that change, and reloading per request is costly. So I want the localized name resolved when the entry is read, and the dictionary implementation probably needs to look up its resources against the current locale at that point.

The test should register the factory and set Locale.US before a single reLoad. It then checks that entry [1] of WFDICT_ActivityState reads "Waiting for activation". It then switches to Locale.CHINA without reloading and expects "待激活". Leaving out the second reload is what pins lookup-time resolution. The test must restore the original default locale in a finally block so other tests are unaffected.